The JSON helper is imported under a different alias in each file: JsonUtils in the topic picker and URL handler, JsonSerializer in the customize screen, AppJson in the network client. One class with several names is confusing to read and search. Every file should refer to it by its own name, JsonHelper.

The topic picker activity imports app.json.JsonHelper as JsonUtils. It calls JsonUtils.toJson to store the picked topics under "welnetix_first_launch_topics" when topics are selected. WelnetixCustomizeActivity reads that preference back through a JsonSerializer alias. BoxerUrlHandler uses JsonUtils, and BoxerClient passes AppJson.gson to its converter factory. All of these point at the same object. The aliases hide that, and grepping for JsonHelper misses these call sites.

I'll drop the alias in each file and call JsonHelper directly. Picking one of the existing aliases and spreading it would still leave a name that differs from the class. The behaviour stays the same: the same toJson, fromJson and gson members are called with the same arguments. The customize screen still parses the same preference key the picker writes. I still need to check each file for another import or local symbol named JsonHelper that could clash. A build that compiles is the main check. A round-trip of PickedTopics through toJson and fromJson would pin down that the stored format still reads back.